The bottom popups, StockIncreaseBottomSheetDialog among them, build their show and dismiss animations through an unclear helper, AnimationBuilder, used in several inconsistent ways. They should reliably slide up from the bottom on show and slide back down on dismiss, as bottom sheets are expected to.

Right now StockIncreaseBottomSheetDialog overrides onCreateShowAnimation and onCreateDismissAnimation through AnimationBuilder.instance().withType(AnimationType.SHOW/DISMISS) and buildShow/buildDismiss. Across the other popups the same helper is called with differing entry points (instance(), create()) and differing methods (withType, type, translate, withConfig). Nothing in the withType and type calls says which way the popup moves, so the slide direction is left to whatever AnimationType.SHOW and DISMISS mean. I would rather state it outright, and since these classes already extend BasePopupWindow from razerdp, its own AnimationHelper is the natural tool in place of a separate helper.

The fix is to return AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() for showing and TranslationConfig.TO_BOTTOM with toDismiss() for dismissing, with the imports changed to match. The other bottom popups need the same edit, and any leftover uses of the unnamed imports still need a search. A check should open and close each dialog and confirm it slides from and to the bottom edge.